The window-drag test in ChatScreenTest reads the saved config from disk twice, once for each coordinate. That is wasteful and could compare two different reads. It also imports assertFalse without using it. The test should read the config once and check the moved window's x and y from that single read, with no stray imports.

Right now the drag test runs the client with a sequence of clicks, drags and releases. It then calls ClientRun.readConfig(gameDir) twice, taking windows.get(0).x for one assertion and windows.get(0).y for the other. Each call probably re-parses the config file. Reading twice is redundant, and the two checks are not guaranteed to describe the same snapshot of the saved state. The assertFalse import is unused and only adds noise.

I'll read the config once and keep the first window in a local of type ChatSplitConfig.WindowData. Then I assert 110 for x and 60 for y against that one object. This needs an import of cn.brironex.xymultichat.config.ChatSplitConfig. The expected values and the border/text output check stay as they are, so the test still pins the window at 110,60 after the drag. The only change is that the position now comes from one read, which makes it consistent.